The client proxy for the in-memory metastore manager factory carries duplicate, loosely typed entry points: a second backing-store creator that returns a plain Object, a session creator that accepts an Object store, and two session getters, one returning the base persistence type. It should expose one strongly typed version of each, matching the reworked factory, so callers and the container see a single, unambiguous API.

Today every method on this proxy forwards the same way: when `bean` is null it calls `super`, otherwise it calls `arc$delegate()`. The trouble is the set of methods it forwards. There are `createBackingStore_2` returning Object and `createBackingStore` returning `TreeMapMetaStore`. There is a `createMetaStoreSession` whose store parameter is Object. And there are two getters: `getOrCreateSession`, which returns `BasePersistence`, and `getOrCreateSession_2`, which returns `TransactionalPersistence`. Where the `_2` names come from is unclear, but none of them fits the reworked factory. That factory now extends a generic local base parameterised on `TreeMapMetaStore`. Its `createBackingStore` returns that type directly, and its `createMetaStoreSession` takes a `TreeMapMetaStore`. The base keeps its sessions as `TransactionalPersistence`.

So the proxy should mirror exactly that surface and nothing more. I will drop `createBackingStore_2`, the Object-typed `createMetaStoreSession` and `getOrCreateSession_2`. I will keep the typed `createBackingStore`, and `getOrCreateSession` will now return `TransactionalPersistence`. I still need to check whether the proxy has to override the typed `createMetaStoreSession`, since it is public on the subclass. I also need to check whether any callers relied on the `_2` methods or on the `BasePersistence` return type. A test should confirm that the proxy's `getOrCreateSession` returns `TransactionalPersistence`, and that it forwards to the delegate when the bean is present and to `super` when it is null.